The shared utility for loading a drawable for a compound-drawable slot is currently spelled `getDrawablel`, with a stray trailing "l". It reads as a typo, is easy to mistype, and makes the helper hard to find by its natural name. Callers should be able to use `CommonUtils.getDrawable(context, resId)` everywhere, including the refund order detail expand/collapse arrow and the price up/down arrows in the goods and favorites lists. Icon behavior should not change.

The refund order detail adapter uses `CommonUtils.getDrawablel` three times. At bind time it resets `tvDisplay` to the `under_icon` arrow and hides the nested list. The click listener then switches between `on_icon` and `under_icon`. Several other adapters use the same helper for the `jg_up`/`jg_down` price arrows: the goods specification adapter, the SKU list adapter, the favorites list, and the goods item adapter. The method's name is the only problem. I want `CommonUtils` to expose it as `getDrawable`, and every call site to move with it.

I could keep `getDrawablel` as a deprecated alias. That would leave the typo in place, and call sites would keep using it, so I'm renaming outright and updating every caller in one pass. Other callers exist beyond the ones I've listed, so I'll search the whole project for `getDrawablel` and confirm none remain. The body of the helper should stay as it is. It probably sets the drawable's bounds, because `setCompoundDrawables` uses existing bounds rather than the intrinsic ones, and any change there would resize the arrows. `CommonUtils.getDrawable` shares a name with the framework's `Context.getDrawable`, but it is a static method with its own signature, so I expect no overload clash; I'll check that once it compiles. Compilation is the main check. A quick UI pass should confirm the refund arrow still flips on toggle and that recycled rows start collapsed with the down arrow.